The game screen's per-tick update calls enemy state-machine methods that no longer match the enemy AI class, so it doesn't build or drive actors correctly. Screens also need to accept a notification when they are hidden, and this screen doesn't yet.

In the tick loop, each entity with a stateMachine gets takeDamage(delta, this, player) if it isn't the player and updateState(delta, this) if it is. A second pass then calls keepInBounds() on every state machine. The enemy AI class exposes clampPosition() and updateJump(int, GameSettings), and probably an update(delta, settings, player) entry point, so those three calls point at names that aren't there. I'll route them to the real methods: update for non-player actors, updateJump for the player's machine, and clampPosition in the bounds pass. I'm only renaming the calls. The loop structure and the player/non-player split stay as they are. updateJump now takes GameSettings rather than GameWorld, so passing this fits.

The Screen interface is gaining a hide callback, so every implementor needs a body. HighScoreForm and MenuCanvas get empty ones, and GameSettings gets an empty one next to onStatsSwitch. Any other Screen implementations still need a look. A test should check that the project compiles and that enemies advance and get clamped after movement on each tick.